The slider at the top of the all-actions screen keeps its auto-advance timer running after the screen is closed, so it goes on firing against a destroyed view. It should stop when the row leaves the window and start again when the row returns. Separately, the Beat Box card on the home tab should show its top-level category, Приложения.

Right now the slider view holder in AllActionsAdapter calls pageSwitcher(5) in its constructor and keeps sliderTimer for as long as the holder lives. Nothing cancels it when the list or the activity goes away, so the timer outlives the screen. Rebinding also adds one more page-change listener to the ViewPager each time. I want the timer tied to the row's attachment instead. An attach-state listener on itemView cancels the timer and sets sliderTimer to null on detach, and restarts it on attach only when it is null. I choose this over a hook in the fragment's lifecycle because it also covers the row scrolling out of view, and the holder needs no link to the fragment. In bind I clear the page-change listeners before adding the new one.

In HomeTabsTest I take the first view holder of actions_recyclerview and read sliderTimer through reflection. It should be non-null while the screen is shown. After the main activity is paused, stopped and destroyed, it should be null. I also check the category on the Beat Box card with AppRun.categoryOn and expect Приложения.